ActivityListTask keeps its constructor arguments in fields whose names don't match what they hold. The page number sits in a field called pageSize, and the page size string sits in one called pageType. A doc comment warns about it, but reading compute, onSuccess, onFailure or the cache check is still confusing. The pageSize comparisons look like they test list length when they actually test which page this is. I want each field named after the value it holds, so the code reads correctly at a glance. Behaviour must not change: the same request, the same cache rule, the same paging.

Right now the constructor takes pageNo (int) and pageSize (String), but it assigns pageNo to a field named pageSize and pageSize to a field named pageType. Every reader then has to translate. compute passes String.valueOf(pageSize) as the page number and pageType as the page size to QuestionService.findQuestions. onSuccess clears activity.items when pageSize == 1, which really means "first page". It switches off pull-up loading when the result count is below Integer.parseInt(pageType). produceResult loads the cached result only when pageSize == 1 and pageType equals "10". onFailure decrements activity.pageNo only when pageSize > 1. The field declarations are the root of the confusion, and the comment above the constructor exists only to paper over it.

The fix is a pure rename. The int field becomes pageNo and the String field becomes pageSize, matching the constructor parameters, and every read moves to the new name. I could have kept the odd names and improved the comment, which is what the code does today. But that leaves every condition reading wrong at its point of use, so I'm dropping the explanatory comment instead. The inline comments in onSuccess and produceResult that mention pageType or compare pageSize to 1 also get updated so they use the new names.

Types stay exactly as they are. pageNo stays an int and pageSize stays a String, so the Integer.parseInt call and the equals("10") check keep their current behaviour, including throwing if a non-numeric size is ever passed. onFailure reads both the task's field and activity.pageNo. After the rename those two share a name, so I have to make sure the unqualified pageNo resolves to the task field and activity.pageNo still points at the activity's counter. I don't need to check whether another class in the package reads the old pageSize or pageType fields directly, since they are private.

Tests should pin down that nothing observable shifts. Page 1 with size "10" produces a cached result, while page 2 or size "20" produces null. Page 1 clears items and page 2 appends. Seven results with size "10" disable pull-up, and a full page of ten enables it. A failure on page 2 with activity.pageNo at 2 decrements the counter, and a failure on page 1 leaves it alone. The findQuestions call should still get the page number string followed by the size string, in that order.